The state and RPC code still passes its data items around as an opaque `hqe` type, read and written through single-letter calls like `e`, `d`, `A` and `K`. Readers can't tell which value type each key holds. Switch these call sites to the Wearable `DataMap` API so the code reads clearly and behaves exactly as before.

Right now `StateDecider.getTimestamp` takes an `hqe` and calls `e("dcsd:ts", System.currentTimeMillis())`. That reads a long, and a missing key counts as now. Callers in `StateMessageHandler` and `UserSettingsManager` cast their holders' payloads to `hqe` before calling it. The `hqe` calls line up with plain `DataMap` operations: `e` and `d` read a long with or without a default, `y`, `q` and `A` put an int, a boolean and a long, `F` checks for a key, `G` and `a` read a boolean and an int, and `K` serialises to bytes. So I'm retyping every call site to `com.google.android.gms.wearable.DataMap` and using `getLong`, `putLong`, `containsKey` and the rest. I'm not adding a wrapper, because that would just be another layer to decode.

The defaults have to stay as they are. A missing dcsd:ts must still fall back to the current time so stale-echo filtering keeps working. dcsd:ots must still default to 0L in `StateDecision.fromDataItem`. Every caster has to change in the same step, or the code will not compile. A test should check that `getTimestamp` returns the stored dcsd:ts. It should also check that a map without dcsd:ts returns roughly the current time.